Across the adapters and dialogs, view lookups such as holder.getView(...) and findViewById(...) are still wrapped in explicit casts like (TextView), even though the lookups are generic. The casts are redundant noise, and the IDE flags them. Remove the redundant casts so the binding code reads cleanly, with no change in behaviour.

In ChatAdapter.bindView, I fetch chat_content1 and chat_content2 with holder.getView and cast each to TextView before calling setText(Html.fromHtml(...)). BaseByViewHolder.getView probably returns a generic type inferred from the assignment target, which would make the cast redundant. Since the target variable is already declared as TextView, dropping the cast leaves both the type and the runtime behaviour unchanged. I need to confirm that getView really is generic before relying on that. The same cleanup applies in CommentAdapter, TaskAdapter, ThemeAdapter, LanmuAdapter (including getItemData) and Filedialog's findViewById calls, so I'll sweep them together.

I'm leaving the inline (ImageView) casts passed to Glide's into() alone. They are arguments to Glide's overloaded into(), so the argument position alone may not settle which type to infer, and that cast may still be needed. No logic changes. A test only needs the project to compile and the chat rows to still render both HTML contents, with the chat1 visibility check on uid versus uid1 behaving as before.